Asking `getCertJobIdFromJobName` for a job name that doesn't exist, or that matches several jobs, currently ends in a bare NullPointerException. Callers instead need a meaningful console error that names the job, so the failure can be told apart from programming bugs and reported properly.

Right now `getCertJobIdFromJobName` runs a single-result query for the job id and catches any exception. It covers no match, several matches and a bad cast. It logs the error and leaves `jobID` null. The method then throws a NullPointerException when it unboxes the null on return, so the real cause is lost. The existing test even asserts NullPointerException for an unknown name, which locks in that accident. Guarding the return with a null check is the wrong fix, because the catch block is where the cause is known. I'll keep the log line and rethrow as `TMConsoleException` with the job name and the original exception as cause. `getAllCertJobs` swallows errors the same way and returns null, so it should rethrow too.

The test should expect `TMConsoleException` for "none" and needs the import. The other assertions stay as they are, such as NoResultException from `findCertMgmtJobStatusForJobId`. Callers that relied on a null result probably need a look.